The invalid-signature gate test also checks that a later maintenance error cannot replace the signature dialog. That ties it to more than the signature notice. It should check only that the signature dialog keeps its own text, offers just an exit button and opens no page. The README start command should also go back to a plain setup, screenshot and text dump.

Today the test builds MainActivity and keeps an AppNoticeHandler in a local. It shows an app_signature_invalid status carrying "server text" and checks four things: the fixed local message, a positive button reading "退出", a negative button that is GONE, and a null currentPage. It then shows a maintenance status and asserts that the latest AlertDialog is still the same one. That last step pins a show-only-once guarantee I don't want to carry. I still need to check whether AppNoticeHandler keeps any guard against later errors. Either way, I'll rename the test without "Once", inline the handler and drop the second call. I won't turn it into a negative assertion, because that would pin a different behaviour just as tightly.

The start command in AppStart changes with it. It currently loops 50 times with a 20 ms sleep and idles the main looper before taking the screenshot. Afterwards it also prints the latest dialog's decor view if one exists. I'll remove the loop, the dialog printing and the ShadowDialog/ShadowLooper imports, and shorten the javadoc. The screenshot then reflects the screen straight after setup(), and server.status is still read the same way.